The BLE device pager adapter still calls BleUtil.buildPromptCommand and BleUtil.buildSceneModeCommand. The surrounding BLE code has moved to different BleUtil command names, so the adapter needs to follow suit. That keeps the module building and keeps the alarm and mode writes to the card working.

In BleVp2Adapter, two click branches write a command to characteristic 0000fff2 under service 0000fff0 through BleManager with a BleWriteCallback. One branch builds its bytes from BleUtil.buildPromptCommand(position) and the other from BleUtil.buildSceneModeCommand(position). Elsewhere the BLE code is moving to one consistent naming. BleService now writes BleUtil.getEnableCommand() where it used getWriteData(). BleDeviceFragment now calls letCardAlarm in place of toggleAlarm. The callback imports have moved to com.clj.fastble.callback. If the adapter keeps the old helper names it probably won't compile once BleUtil is renamed.

The fix is to point the two calls at buildAlarmCommand and buildModeCommand and change nothing else. The position argument, the UUIDs and the callbacks stay the same. I still need to check that this file's imports line up with the new callback package, and to search for any other callers of the old names. A test should confirm that each branch sends the same bytes for a given position as before.